The three `SearchFolder` constructors chain to the `VirtualFolder` base constructor by passing a null and a `(long)0`. That cast no longer matches the base constructor's signature, which now seems to take an `int` in that position. These wrapper constructors should call the base with a matching argument again so the class compiles.

Each `SearchFolder` constructor (Session/TcmUri, TcmUri/Session, XmlElement/Session) calls `super(null, (long)0)` before delegating to its own `__ctorSearchFolderN` helper. The `(long)0` cast appears to be there to pick one particular `VirtualFolder` overload. Other files in the change are probably changing `VirtualFolder`'s placeholder constructor to take an `int` second parameter instead of a `long`. If so, the cast either stops compiling or resolves to a different overload than intended. Passing a plain `0` matches an int-typed parameter directly. I only need to change the argument. The real initialization still happens in the `__ctor` helpers, so the base call's values are not meaningful beyond satisfying the signature.

I still need to check the base class's constructor list. With `null` as the first argument, a literal `0` could become ambiguous if another two-argument overload also accepts it. Every other subclass that passes `(long)0` in the same way probably needs the same edit. A compile of the whole project is the main check. A test should construct a `SearchFolder` through each of the three constructors and confirm that construction completes.